The danmu (bullet-comment) endpoints send the app's version code as a query parameter, but the backend expects an object-type value. This covers the danmu list, the liked-danmu list, comment paging, the related paged list and single-danmu lookup. Because of the mismatch, the server cannot tell which kind of object a request concerns, so the results may be wrong or unfiltered. Every one of these endpoints should send an object type instead of a version code.

In the Retrofit interface DanmuApi, getDanmuList, the paged liked-list call, the comment paging call keyed by lastCommentId, the other paged list and getDanmu each declare a trailing @Query("versionCode") Int? parameter. The server now scopes these queries by an "objectType" parameter, and a version code carries no meaning there. I could keep versionCode and add objectType next to it. That would leave every caller passing a value the backend ignores. Renaming the parameter to objectType, both the Kotlin name and the query key, keeps the signatures the same length and type. Positional callers still compile, so the mismatch stays simple to fix.

That same ease is the risk. Any caller that currently passes something like BuildConfig.VERSION_CODE will keep compiling while sending the wrong value. I need to look at every call site, presenters or repositories probably, and make it pass the right object type. Callers that use the named argument versionCode = will stop compiling, which is useful. The parameter stays nullable, and Retrofit leaves out a null @Query, so a null objectType means the key is omitted entirely. A test with a mock web server should check that each of these methods puts objectType=<value> in the request URL and no versionCode, and that a null value drops the key.